Clicking in a page's top or bottom margin, above the header or below the footer, puts the caret into the header or footer instead of the document text. Page Down can land there the same way. Points outside a header or footer should go to the page's text, not into the header or footer.

In CompositeView's hit testing, every child gets a score built from its vertical and horizontal distance to the point (dy weighted by 4, plus a small dx term), and the lowest score wins. A HeaderFooterView sits nearest the top and bottom margins, so a point above the header or below the footer scores best against it and resolves into header or footer text. The header's own hit tests only accept points inside it, so the composite should skip a HeaderFooterView whenever dx or dy is nonzero. It should not just bias the score. That way the margins fall through to the body children. A point actually inside the header still scores zero and selects it.

For the test, in EditingTest I take the vertical extent of the header positions, offsets before start, via modelToView. Then I check that viewToModel at 5 pixels above the top and 5 below the bottom, at x 300, returns an offset at or past start, meaning body text.